The payment list's item decoration imports Epoxy's GroupModel_ and EpoxyControllerAdapter under the unclear aliases e0_2 and n_2. Even its comments refer to those aliases, so readers cannot tell what the type checks mean. The reader payment decoration has the same problem. Both files should use the real Epoxy names, with identical spacing behaviour, so the code is readable and easy to maintain.

Right now PaymentItemDecoration imports com.airbnb.epoxy.GroupModel_ as e0_2 and EpoxyControllerAdapter as n_2. The aliases are used in the safe cast of parent.adapter, where a failed cast calls outRect.setEmpty(). They also appear in the when branch that gives group models zero offsets, and in the comments. Nothing about the names says what they are, so a reader has to look at the imports to understand either check. The fix is to drop the aliases and use the library names directly. I could introduce new, more descriptive aliases instead, but nothing in these files clashes with these Epoxy names, so plain imports are the clearer choice. The payment models themselves keep their existing aliases (PaymentCardModel and so on) because those do read meaningfully.

This is a rename only. The negative-position early return, the dp offsets for each model type, and the empty offsets for GroupModel_ all stay as they are. ReaderPaymentItemDecoration has the same n_2 and r_2 aliases, for the adapter check and the EpoxyModel<*>? local, so it gets the same treatment. Other files probably carry similar aliases and need a look too. No new test is really needed. The build compiling is the main check, and a decoration test that asserts the offsets for each model type stay unchanged would confirm that behaviour is identical.